The flight dialogs and duration bottom sheets import their nullability annotations and their disposable container from unclear packages such as nullability, wv.b_2 and h.f0_2, and call that container through a single-letter method. Readers can't tell what these types are. The sources should use the standard AndroidX annotations and RxJava types under their real names, with no change in how the dialogs behave.

In this dialog, NonNull and Nullable come from a nullability package. The disposable field is typed b_2 from wv, created in the view-inflation path and filled through c(...) with the OK-click subscription, which only dismisses. The type is really used as an RxJava composite container. The annotations match androidx.annotation. So I'll switch the imports to androidx.annotation.NonNull/Nullable, type the field as io.reactivex.disposables.CompositeDisposable, and call add instead of c. Adding a shim or alias would keep the confusion, so I won't.

The same pattern appears in the sibling dialogs and bottom sheets. FlightErrorPopUpDailog also uses e_2 subjects created with e_2.i(), which map to PublishSubject.create(). Its public getters change their return type, so callers of those getters probably need a look. DurationPickerSheet uses the h0_2/f0_2 annotation aliases on createContentView. Any other file still importing wv.b_2 or nullability must be found and switched too. Behaviour should stay identical, so a test should check that tapping OK still dismisses the dialog and that the disposables are still cleared when the view is destroyed.